The UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not have tapped the view: it may be hidden, disabled, or not laid out on screen. A test can therefore pass while the screen is actually broken. Taps in these tests should behave like a user's finger, reaching only views a person could see and touch, and failing loudly otherwise. The gift test also sometimes needs a list row that has not been laid out yet, and should wait for it instead of crashing.

Across the gift, chat, order-group and friend-screen tests, every "tap" is a bare performClick on a view we found by id or by adapter position. performClick runs the listener no matter what state the view is in, so these tests only prove that a listener is attached, not that the user can reach it. I want a single shared tap on AppRun, next to the existing until helper, and every test to call it. That puts the "is this tappable?" rule in one place. A local helper per test class would let the classes drift apart again. I'll leave performLongClick in OrderGroupTest's tapAvatar alone for now, since only the plain-click branch switches over.

In the gift test the hearts row is found with findViewHolderForAdapterPosition(hearts)!!, which assumes the row is already bound. If the gift grid has not scrolled that far, the holder is null and the test dies on !! with no useful message. A real tap would need the row on screen anyway, so I scroll the RecyclerView to the hearts position first and then wait for the holder with the await helper the test already uses. For the first row of the bag list I only wait for the holder with await, without scrolling first. The Thread.sleep(450) pauses stay, because the click debounce still drops taps that come too close together, whoever delivers them.

Other test files probably still call performClick and need a look so the whole suite moves over together. The helper should probably still idle the main looper or leave that to callers as today; the gift test's local tap keeps its own idle call. What the tests should pin down stays the same: the sent gift's id, number and bag flag, the started activities and extras, the relayed messages. The difference is that each of those outcomes now has to come from a view that could really be tapped.